The lesson list screen no longer builds. It still extends the old base activity. It reads caches from the application by field names that have since changed. It calls the swipe-hint overlay library through short, unclear method names instead of its readable public API. Its hint listener also does not match that library's listener interface.

The screen should compile again against the current base activity, application object and showcase library, and behave as before. The one-time swipe hint should show until it is dismissed. Lesson titles and loaded lessons should be cached, and a second visit should not reload them.

Right now this activity extends ABctivity and implements OnShowcaseEventListener and OnFinishListener. On entry it reads the unit's lesson titles from app.lessonTitleCache using lessonKey. On a miss it reads them with BookAssets.readBookLines and stores them back under the same key. When a row is tapped, it looks up the lesson in app.bookCacheAm or app.bookCacheNonAm, depending on whether AppConfig.locale equals "am". On a miss it loads the lesson in the background, and onFinish stores the result in the map chosen by the same rule, then opens StudyCenterActivity. While the "alertSlide" preference is true, it also builds a ShowcaseView hint over R.id.lesson_list.

The problem is that none of these names match the surrounding code any more. StudyCenterActivity now extends AActivity, implements OnShowcaseEventListener imported by its real name, and uses app.currentBook. This screen should line up with those. Because this class still names the old base class and the old cache fields, it probably fails to compile. The builder calls b(), c(), a(String), b(String), a(int), b(int) and a() have unclear names, and I can't tell which setter each one is. The builder API by name has withHoloShowcase, withNewStyleShowcase, setContentTitle, setContentText, setStyle, replaceEndButton and build. I'll map the calls in their current order, so the two strings stay title then text, and the style and custom button layout keep their roles.

The listener callbacks have the same issue. The override named a is the one that saves "alertSlide" as false and opens row 0's menu, and the comment above the hint code already says the hint shows until that callback clears the flag. That logic belongs in onShowcaseViewHide. The empty b and c become onShowcaseViewDidHide and onShowcaseViewShow. The interface probably also declares onShowcaseViewTouchBlocked(MotionEvent), so I need an empty override and the android.view.MotionEvent import. I'll keep the flag write in the hide callback rather than moving it to the did-hide callback, so the row 0 menu demonstration opens at the same point as now. I'll also update the comment that mentions callback a().

For the caches, I'll only rename. lessonTitleCache becomes lineMap, bookCacheAm becomes books, and bookCacheNonAm becomes altBooks. I still need to confirm that the application class declares these fields with the types used here: a map holding LinkedList<String> values, and HashMap<Integer, BookDataLoader> for the two book maps. The important edge case is symmetry. The lookup in the row click handler and the store in onFinish must both send "am" to books and everything else to altBooks. If they don't match, every tap misses the cache and reloads the file, which is what the existing comments warn about. I'll change both sites together and leave the ternary conditions as they are.

Outside this class, I need to check that AActivity provides everything this activity relies on: app, prefs, prefsEditor and log. I can't assume they carried over from ABctivity. Other places that reference the old application field names or the old listener method names will probably need the same renames. StudyCenterActivity is already being moved over.

A test should cover four things. First, with "alertSlide" unset, the hint appears, and dismissing it writes false and opens row 0's menu. Second, on the next launch the hint does not appear. Third, tapping the same lesson twice under either locale loads the file only once, which proves the click lookup and onFinish use the same map. Fourth, reopening the unit reuses the cached titles under lessonKey instead of calling readBookLines again.